The date-formatting helper that screens across the app call for timestamps is still named DateUtils2. It is an unclear name that suggests a duplicate or a second version. We want every caller to use one clearly named date utility, with the same output as today, so readers stop guessing which helper is the real one.

In this activity the job detail callback formats two timestamps through DateUtils2.formatTimestamp. The author line takes create_time with "MM月dd日". pubTimeText takes update_time with "yyyy年MM月dd日". Other classes call the same helper's formatTimestamp, formatRelativeTime, getWeekdayName and formatUpdateTime. The "2" suffix says nothing about purpose, so I am moving all callers to DateUtil. I am keeping the method names, arguments and patterns exactly as they are. Each call site stays a one-token edit, and the rendered text should not change. I am not using this pass to fold the millisecond-to-second division into the utility. Some callers divide by 1000 and some don't, and touching that would change output.

The import in each file has to switch as well. Every class that still references DateUtils2 needs a look, since a single leftover import breaks the build. The DateUtil class must expose all four methods with identical signatures. A test should pin formatTimestamp output for a fixed timestamp and pattern, for example the "MM月dd日" and "yyyy年MM月dd日" cases. It should also pin formatRelativeTime, so behaviour stays identical after the rename.